Regenerating the order code for an unpaid order does not work. The request posts only the order ID, but the update by ID still sets the payer ID, payer name, pay date, order state and last-modifier ID every time. Their values are bound only when the caller supplies them, so a partial update like this one cannot succeed. Updating one field of an order should touch only the columns the caller provides, and it should still stamp a modification date. A flow that only assigns a new order code depends on this.

Right now `updateOrderFormByID` starts its SQL with five fixed SET items: `PAY_USER_ID`, `PAY_USER_NAME`, `PAY_DATE`, `ORDER_STATE` and `LAST_MODIFIED_USER_ID`. Each of the matching named parameters goes into `params` only when `PropertyUtil.objectNotEmpty` passes. A caller that supplies just the order ID and a new code leaves those placeholders in the statement with nothing bound to them. The query probably fails on the missing parameters before it reaches the database. The optional columns further down already follow the pattern I want: each check appends its own fragment and puts its own parameter.

I will move those five columns into the same pattern. The base string becomes just "update ORDER_FORM set", and each non-empty check appends its column with a trailing comma next to the `params.put`. I could instead always bind the five parameters and pass null for missing values. That would clear payer and state data whenever someone changes only the code, so I am not doing it. Per-field appending matches what the rest of the method does.

One item has to stay unconditional. The comment near the end says `LAST_MODIFIED_DATE` must be the last SET item because it is the only one without a trailing comma. With nothing else guaranteed, it is also what keeps the SET clause valid when only one column is set. So `lastModifiedDate` must always be bound. If the earlier checks have not put it, I default it to `new Date()`. I use `containsKey` so a date the caller passes is kept. The sibling update method in this DAO builds its SET clause the same fixed way. It needs the same conditional appending, plus an else branch that defaults the date. I also need to look at other callers of these methods. Any that relied on the old always-present columns should still behave, because supplied values still end up in the statement.

A test should insert an unpaid order row with only the ID, state and buyer set, then post to `updateOrderFormCode.json` with just `orderFormID`. It should assert that the row's `ORDER_CODE` now equals the returned code. That pins down that a single-field update runs without the payer and state parameters.